Across the app's activities, every findViewById result is explicitly cast to its view type (AdView, ImageView, TextView, ProgressBar, Button, ImageButton). These casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and lint warnings stop piling up.

In this activity, mAdView4, iv_button4, iv_arrow4, tv_points4 and progressBar4 are each assigned from findViewById with an explicit cast. findViewById is declared generic in the SDK this project probably compiles against. It returns T extends View, and T is inferred from the assignment target, so the casts add nothing. The inferred type matches the declared field type, and a mismatch with the layout would still throw ClassCastException at runtime, just as it does now. Behaviour stays the same: the ad still loads and progressBar4.setMax(startTime4) still runs.

The same cleanup applies in HayvanPatlatma, including its Dialog lookups (Dialog.findViewById is generic too), Main2Activity, Main6Activity, MainActivity, AcilisActivity and the other activities. One thing to watch: a bare findViewById used as the receiver of a method call has no target type to infer from, so any such call still needs its cast. A build and a smoke run of each screen is enough to check the change.